The reader manager's book-download API is a patchwork. Each screen calls a differently named method for the same action: downloadBook, addOfflineBook, addDownloadBook, updateOfflineBook. Removing and clearing are just as inconsistent. Call sites should use one small, uniform add/remove/clear vocabulary, so the offline-books code is easier to follow and maintain.

In the offlined books screen, the first context-menu option calls updateOfflineBook on the reader manager to re-download the selected book. The delete path calls removeOfflineBook before it clears the load status in the database and drops the row from the adapter. Other screens do the same queuing through downloadBook, addOfflineBook, addDownloadBook or addDownloadBooks. Settings calls clear. These all look like one operation under several names. I'm collapsing them onto addBook, addBooks, removeBook and clearBooks rather than keeping the old names as aliases, because aliases would preserve the confusion.

The rename only holds if the manager's new methods behave like the old ones. I need to check that re-adding an already offlined book through addBook still refreshes it the way updateOfflineBook did, probably by re-queuing it and not skipping it as a duplicate. Removal must still cancel any in-flight download before the files under readBookDir are deleted. Tests should pin down both behaviours.